The full-screen image viewer misbehaves in several ways. If loading the image list fails on the network, the spinner never goes away and nothing is said. Tapping download without storage permission asks for it but carries on with the download anyway. A failed or cancelled download is still recorded and the share step still runs. If the user swipes to another image while a download is running, the database entry and the shared file point to the newly shown image instead of the one downloaded. Each of these should behave sensibly so users get accurate results and clear feedback.

Today the Retrofit callback that loads the image list does real work only in onResponse. onFailure is empty, so on a network error the progress bar stays visible and the pager stays empty with no message. The fix is small. onFailure should hide progressBar and show the same "No data found" toast that onResponse uses for a null body or a status other than 1. That keeps both failure paths the same for the user. The Text, Video and Home screens are getting the same treatment, so the app ends up consistent.

The download path has three separate problems. First, the permission block from M onward calls requestPermissions and then falls through, so the download starts without permission. I'll return right after the request. This tap only asks, and the user taps again once permission is granted. I considered handling onRequestPermissionsResult to resume the download automatically. That means carrying the pending share choice across the callback, though, and a second tap is simpler and predictable. I'll note the behaviour in a comment. The download progress layout must stay hidden in that case, and returning before the download setup should ensure that.

Second, taskEnd ignores its EndCause. An error or cancel still writes the row to the database and then fires whichever share branch value1 selects, pointing at a file that may not exist or may be partial. I'll check for cause != EndCause.COMPLETED at the top, hide downloadProgressLayout, show a "Download Failed" toast and return before any database or share work. The video DownloadCallback gets the matching guard.

Third, taskEnd reads Image_FullScreen.this.imageId and imageUrl when the download ends, not when it starts. Those fields follow the pager, so a swipe during the download records the wrong id and path. The share branches also rebuild the file path from the current imageId, so they would share a different file, or one not yet downloaded. The existing comment describes this as how it works, but it is the bug. I'll capture final copies, downloadId and downloadUrl, next to where fileName is computed. taskEnd will use them for the database row. For the share paths I'll reuse fileName, which is already the exact name the DownloadTask wrote. All five branches then point at the downloaded file by construction, instead of each one rebuilding imageId + "IMG.jpg" and having to stay in step with the naming. The comments there need updating to match.

There are edge cases. A download started, then cancelled by leaving the screen, now ends quietly with a toast and no share. Whether a toast after the activity has finished is acceptable probably needs a look, but it is no worse than the share intent that fires today. The downloadProgressLayout visibility on the completed path is left as it is.

Tests should pin down three things. One: open image 0, start a download, set the pager to item 1 before the download ends, and assert that imageId is now "2" while the stream shared through the chooser is image1 and the database has "1" saved but not "2". Two: point imageUrl at a missing resource, then wait for the progress layout to go, and check for a "Download Failed" toast, no activity started and nothing saved. Three: deny WRITE_EXTERNAL_STORAGE, tap download, and assert that the permission was requested and the progress layout stays GONE.